When an API call comes back 401, the token authenticator does not actually retry with a fresh token. It starts a refresh but builds the retry request straight away, so the retry usually goes out with an "Authorization: Bearer " header that has no token. That retry fails again, and the new token, if one arrives, is not used for it. The wanted behaviour is that a 401 triggers a refresh, and the request is retried once with the new access token. If the refresh fails or is refused, the caller should simply see the original 401.

Right now `authenticate` calls `tryRefreshToken` on a 401 and then builds a new request. Inside `tryRefreshToken`, the refresh call is handed to Retrofit's `enqueue` with a callback, so it returns before any response arrives. When the header is built, `appUser.accessToken` almost always still equals `originalToken`. The code then falls into the else branch and sends "Bearer " with an empty token. OkHttp retries that, gets another 401 and asks the authenticator again. The fresh token only lands in `updateApplicationUser` later, on a callback thread, after the retry has already failed.

The fix is to make the refresh synchronous. `authenticate` already runs on the thread executing the failed call, so blocking there is expected. OkHttp is built to wait on the authenticator's answer. I'll use `execute()` on the refresh call, wrap it in a try/catch for `IOException`, and keep the current policy of ignoring failures so `appUser` keeps its old tokens. With no callback left, the `Callback` import goes and `IOException` is imported.

The second half is what to return when no new token appeared. Sending an empty bearer is pointless. OkHttp's contract is that returning null from an Authenticator means "give up" and the 401 goes back to the caller. So the return type becomes `Request?`. The else branch returns null instead of "", which is an early return from inside the expression. This also ends the loop of repeated empty-bearer retries.

Edge cases: `execute()` can throw an IOException on network failure, and that is caught. A refresh that answers non-2xx or has an empty body leaves the token unchanged, so the result is null. `originalToken` is captured when the authenticator is built, so a second 401 after a successful refresh still compares against the old value. Whether that matters across requests probably needs a look. A test should pin down the refusal path: a user with an expired access token and an expired refresh token should get the plain 401 back rather than hang or loop.